The station marker updater is written against project-local types: a custom suspend-function interface, a custom callback, its own map helpers and empty-map holder, and home-grown marker config and marker handle classes. These duplicate what the Kotlin standard library and the Google Maps SDK already provide. As a result the coroutine machinery and the map view do not line up with it cleanly. The updater should speak the standard Kotlin function, map and coroutine types and the Maps SDK's marker types directly, with no change in how station markers are kept, added, removed or reported.

Today StationMarkerUpdater extends SuspendLambda but implements a local SuspendFunction2 rather than Kotlin's Function2. It holds its marker provider as an ActionCallback. It keys its tracked map by ViewModelState objects and builds new markers from a MarkerConfig whose position, icon and zIndex it assigns as fields. The map bookkeeping goes through MapsExt.toReadOnlyMap, MapsExt.toMap and MapsExt.putAll, and the disabled path reports EmptyMapHolder.INSTANCE. Each of these is a parallel copy of a standard type. SuspendLambda is invoked through the standard FunctionN arities, so the local interface is probably just friction. The marker-side names give the wrong idea of what the map view hands back.

The need is to use the real types throughout. Function2 replaces SuspendFunction2 and Function0 replaces ActionCallback, in both the field and the constructor parameter. Marker replaces ViewModelState wherever an entry key is cast or a marker is handed to Markers.remove. MarkerOptions replaces MarkerConfig. For the map helpers I pick the kotlin.collections.MapsKt functions that match what the local ones did. optimizeReadOnlyMap takes the place of toReadOnlyMap for the surviving markers, toMap and putAll take the place of their MapsExt namesakes for the pair list, and emptyMap takes the place of the holder singleton. I could keep the local types and adapt at the edges, but that would leave two vocabularies in the same class. Sibling classes such as ZoneBadgeMapper and TaxiLookingDriverContent are moving the same way, so a partial fix would look odd next to them.

MarkerOptions is builder-style, not a bag of public fields. So position, icon and zIndex become method calls on the same instance. Their return values can be ignored because each call mutates the receiver. zIndex takes a float, and markerSize is already a float, so the value passes straight through. The options still go to markerFactory.addMarker, and the result is now typed as Marker. I still need to check that MapManager.addMarker accepts MarkerOptions and returns Marker, and that Markers.remove takes a Marker. Otherwise these casts only move the mismatch somewhere else.

The edge cases sit in the reporting logic, and I am keeping it intact. Surviving markers are copied into a LinkedHashMap, the stale set is dropped from its keys, and the rest goes through the read-only helper. If that result is empty, the new pairs alone become the map. Otherwise they are appended after the survivors, so iteration order still puts existing markers first. optimizeReadOnlyMap may return a shared empty map or a singleton for small inputs. That is fine because the code only reads it, checks isEmpty, or copies it into a fresh LinkedHashMap before adding to it. On the disabled path every tracked marker is removed, and a standard empty map is reported instead of the custom holder. Any consumer that compared against EmptyMapHolder by identity would need a look.

Other code has to follow. Every place that constructs StationMarkerUpdater must now pass a Function0 where it passed an ActionCallback. Anything that reads the reported map and casts keys to ViewModelState has to cast to Marker instead. ZoneBadgeMapper, TaxiLookingDriverContent, ComputeUnlockedFlag and CollectHomeFlows are changing alongside this in the same spirit. The callers of those classes need the same review.

A test should pin down the observable behaviour through the type swap. Markers whose station is still present stay keyed to the same station id. Markers for stations that are gone are passed to Markers.remove and left out of the report. New stations get a marker at their coordinates with zIndex equal to markerSize, placed after the survivors. When the updater is disabled, every tracked marker is removed and an empty map is reported.